When binding a card fails in the pay-bill test, the retry step finds the "Повторить" button by walking the whole view tree and matching its text. This is fragile and depends on the label. The test should press the snackbar's own action instead.

In PayBillTest, inside the "the card bound" wait, the test looks for the "Не удалось привязать карту" message once. It then collects every TextView under the activity's decorView through the recursive texts helper and clicks the last one whose text equals "Повторить". That ties the test to the button's wording and to its place in the tree. It also pulls in a helper whose only job is this lookup. The retry button is the snackbar's action view, so I can click it by its id, R.id.snackbar_action, using run.click, the way the test already targets other views by id.

With that, texts has no other callers, so I delete it. The items helper and the View and ViewGroup imports stay, because items still uses them. TextView is still used through run.view<TextView>. The retried flag still limits the retry to one click. The test should still recover from a single bind failure and end with the activity finishing.